The attachment views tag themselves for view tracking by reaching the node enum as a nested member of TrackingNodes. That reference should resolve the same way in every attachment view, so the tracking calls stay consistent across call sites.

In the AngoraActionButtonContainer constructor, after setting up the divider dimensions, the code marks the container as an ATTACHMENT node with TrackingNodes.setTrackingNode, qualifying the enum as TrackingNodes.TrackingNode. The file already imports other types in a dollar-separated form, such as R$color and R$dimen. So the node enum is probably reachable as its own top-level name, TrackingNodes$TrackingNode, rather than through the dotted nested path, though that needs confirming. Why the name has this form is unclear.

I will import TrackingNodes$TrackingNode and pass TrackingNodes$TrackingNode.ATTACHMENT. I will keep the TrackingNodes import, because setTrackingNode is still called on it. The same edit has to go into every view that tags tracking nodes, including those using ACTION_ICON and PHOTO, so no call site keeps the old form. A build check should confirm that each file compiles and that the container still reports the ATTACHMENT node.